The page-load callbacks in the web view player read the overlay panel through the binding under the name `overlay`. The binding only offers it as `overlayLayout`, so those callbacks cannot reach the overlay. They should get the same overlay panel, with no second panel and no change to the existing name.

Today `ActivityWebViewPlayerBinding` holds the overlay panel only as `overlayLayout`, which the private constructor sets from its argument. The page-load callbacks expect a field called `overlay`, so they have nothing to read. I add `overlay` as a second public final field of type `ActivityWebViewPlayerPanelBinding`. The constructor assigns it the same `overlayLayout` object, so both names point to one instance. I could rename `overlayLayout` instead, but other code probably uses that name, and an alias keeps it working. I leave the constructor signature alone, so the inflation path that calls it does not need to change.

The callbacks probably also reach into the panel's loading, content and action views. The panel binding gains matching fields that look them up by id. If the layout lacks one of those ids, that lookup gives null, and the callbacks should be checked for how they handle it. A test should pin down that `overlay` and `overlayLayout` are the same instance, and that `errorLayout` stays a separate panel.